Deleting one hole's data wipes the record index for every hole of the ball, not just that hole. Also, after a replacement player is renamed to the real user, their stroke-count rows keep an identifier built from the old name. Both should be fixed.

When a hole is removed, the code filters the `RecordIndex` delete only by `ballId`. Its own comment admits this removes every record index of the ball, while the `BallTechCount` delete right after it is scoped to `hole.getIndex()`. I add the same hole condition to the `RecordIndex` filter and reword the comment so it no longer claims the whole ball is cleared. A test should delete one hole and check that the other holes' record indexes survive.

In the replacement-player loop, each `BallStorkeCount` whose player name matches `gp.getReplacePlayerName()` gets the new user name and is passed to `db.update`. Its id, though, seems to follow the pattern ballId, player name, hole. If that id is the key, an update leaves it pointing at the old name. Setting the id in place would not move the row, so I delete the old row, rebuild the id from `ballId`, `gp.getUserName()` and `bsc.getHole()`, and save it again. One thing still needs checking: whether a row already exists under the new id, and what `db.save` does when it hits one. A test should confirm that, after the replacement, exactly one row per hole carries the new name and the new id.